The toast messages in the phone-binding and registration screens pass their display durations as bare numbers such as 0 and 1. A reader has to know what those numbers mean in the toast API, and Android's lint flags them as unrecognised duration values, which clutters the warnings. These messages include empty-field prompts, verification-code results, the resend-countdown notice and bind/register success. Each one should state its duration in a form that is self-explanatory and that tooling accepts. How long each message actually stays on screen should not change.

In PhoneBindingActivity, every toast passes a raw integer as the duration argument of Toast.makeText. These include the empty-phone and empty-code checks, the "60s后重新发送验证码" notice shown while the countdown runs, and the handler cases 100, 101, 200 and 201. Most pass 0; the countdown notice passes 1. RegisterActivity does the same in its validation chain and in handler cases 301, 400 and 401. The method only expects the framework's short or long duration values, so these literals work, but only by coincidence with the constants behind them. Lint reports them, and nothing in the code says which length was meant.

The fix is to switch each literal to the framework constant with the same value. That means Toast.LENGTH_SHORT where 0 is passed now and Toast.LENGTH_LONG where 1 is passed. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, every toast keeps exactly the timing it has today. I considered leaving the numbers and adding comments, or wrapping the calls in a small helper. Comments do not quiet lint. A helper is a bigger change than this needs, and it would hide a standard API call behind project-specific code. The constants are the plain, expected form.

A few calls pass 3 * 1000 or 3000 instead, such as the network-error toast and the "请检查您的网络" messages. Those are not 0 or 1, so no constant maps to them without changing behavior. Choosing between short and long for them is a separate decision. I keep this pass strictly to the literals with an exact equivalent, and those other calls still need a look on their own. The change should also cover the other activities that use the same 0/1 pattern, so the warnings go away across the project and not just in one screen.

There is little runtime to test here, because the compiled values are identical. What a check should confirm is that the code still builds and that lint no longer reports wrong-constant warnings on these Toast.makeText calls. A quick manual pass is also worth doing: the countdown notice should still stay up noticeably longer than the validation prompts, and the success toast in case 200 should still show before finish() closes the screen.